When the home screen's fragment has its view rebuilt, for example after being detached and attached again, the company strip lists every company twice. It should list each company once, however often the view is recreated. The tests should also confirm that tapping a product card left empty by a category load opens nothing.

In `CombineFragment`, building the view starts `DoLoginNew`, which appends one `LogModel` per company row to `logModelList`. That list is a field of the fragment, so it survives when the view is torn down. A recreated view runs the load again and appends the same companies on top of the old ones, and the strip doubles. The simplest fix is to clear `logModelList` just before the task is executed, so each view creation starts fresh. Removing duplicates by company ID would hide the cause and still needs a stored list. Building a new list would probably mean checking every reference to it. The strip is then briefly empty until the load finishes, which seems acceptable.

In `MainActivityTest`, the home-navigation test already expects `listed()` to be 2. Next it should detach and attach the current fragment with `commitNow`, idle the database, and expect 2 again. In the category test, after a load that fills only the first card, clicking `CARDS[1]` should start no activity, so `getNextStartedActivity` is null. That needs the `assertNull` import.